The user-store code casts to User every time it calls clone() on an entry of rgoUser. These casts are noise and hint that cloning is loosely typed. User.clone() should return User directly so callers get a typed copy without casting. Behaviour should stay the same.

In this class, every lookup or update of a user copies an entry of rgoUser with clone() and casts the result to User. That happens when updating a user by ID before setting its name, description and password, and when returning a user by name or by ID. The cast is there because clone() probably still returns Object, as inherited. I want User.clone() to declare a covariant User return type, which Java allows when overriding. Then every call site can drop the cast and still get a typed copy back.

The User class itself needs a look so its clone() override returns User. It probably should also handle CloneNotSupportedException internally if it currently lets it escape. Other callers elsewhere that cast the result keep compiling, though the casts become redundant. Nothing about what gets copied changes. A test should check that getting a user by name or ID returns a distinct User equal in fields to the stored one, and that changing it leaves the stored array untouched.